A text area placed directly in a tab (and likewise directly in a window or dialog) does not behave like one placed in a panel. When lines are typed past the bottom edge, they should stay reachable with the mouse wheel and the arrow keys, just as they are inside a panel.

Right now TabBridge hands child.getUiComponent() straight to TabCard.setTabComponent. When removing, it compares the tab component against that same raw component. A RichLabel that has a scroll host never ends up inside its host this way. The tab shows the bare label, so there is no viewport, and text typed past the bottom edge cannot be scrolled to. Other containers probably already go through RichLabel.getPlacedComponent. That method returns the host, placed at the label's location and size, or returns the component itself when there is no host. I will use it here too rather than special-casing RichLabel in TabBridge. That way non-label children still pass through unchanged.

Removal has to use the same mapping. Otherwise getTabComponent() would hold the host and never equal the raw label, and the tab would never be cleared. The second TabBridge and both WindowBridge variants need the same fix, in both their add and remove paths. getPlacedComponent should also reset the label's fixed width and height after copying them to the host, so the label grows with its text inside the viewport. A test should type about ten lines into areas in a panel, a tab, a window and a dialog. It should assert that the text is written back to the element, that the label is taller than the viewport, and that the viewport offset follows the caret to the bottom.